The socket connection ignores the addresses given in the config. When config.socket_addresses has entries, none of them end up in the address list, so the client cannot connect to the configured servers. On a fresh connection, the record of already-handled message sequence numbers should also be reset.

When SocketManager builds its HostAddress list, it only loops over config.socket_addresses when CommonUtils.isCollectionEmpty(list) is true. That is backwards. A non-empty config never produces any addresses, and an empty one would start the loop over nothing. The fix is to negate the check, so that each SocketUrl becomes a HostAddress whenever the list has entries. I still need to look at what happens after this block when the list stays empty, probably a fallback, so that a config with no addresses still behaves sensibly.

In the connected handler, the code calls clear() on TanzMessageParser.Companion.getLazyInstance(). What should be reset on reconnect is the set of processed sequence numbers, so I call clear on getProcessedSeqnos() instead. That means TanzMessageParser's companion must expose it. A test should check that configured URLs become addresses, and that the processed seqnos are empty after the connection reaches CONNECTED.